The coroutine module registers three CoroutineScopeHolder singletons under the names DEFAULT_DISPATCHER, IO_DISPATCHER and MAIN_DISPATCHER by instantiating the Qualifier type directly. Consumers elsewhere look these bindings up with differently constructed qualifiers and are being moved onto Koin's standard named-qualifier form. Definitions and lookups need to build the qualifier the same way, so that each request reliably matches the dispatcher it names. A mismatch breaks resolution for any component that asks for a named dispatcher.

Right now CoroutineModule's invoke builds each of its three qualifiers with new Qualifier("..."). It then wraps each one in a BeanDefinition with Qualifiers.ROOT, the CoroutineScopeHolder class reference, a provider instance (DefaultDispatcherProvider, IoDispatcherProvider, FactoryProvider) and the value 2, and declares it as a SingleFactory. The consumers are moving to Koin's StringQualifier, and some currently use a NamedQualifier type. These include DispatcherModule, AppDependenciesFactory, IoDispatcherFactory, IoServiceFactory and the API provider factories. Resolution matches a request against a definition's qualifier, and probably compares by type as well as by name. So if the declaring side keeps constructing bare Qualifier while lookups use StringQualifier, a request for "IO_DISPATCHER" could fail to find its definition.

The fix is to construct StringQualifier at the three declaration sites and import it from org.koin.core.qualifier. I keep the variable types as Qualifier, so the BeanDefinition arguments and everything else in this module stay as they are. Renaming the qualifier strings is not an option, because they have to match the consumers exactly. Other modules that declare qualified bindings, such as the OKHTTP_AUTHENTICATED and OKHTTP_UNAUTHENTICATED clients, probably need the same treatment; I still need to check them. A test should load this module and resolve CoroutineScopeHolder with StringQualifier for each of the three names. It should confirm that each name yields a distinct instance from the matching provider, and that MAIN_DISPATCHER comes from FactoryProvider.